The TMX validation code is full of explicit casts on values taken from the body's collections. Examples are casting the result of a lookup in the source-language, TUV-language, user or prop maps to its TmxBody type, and casting TUV list entries to Element. The collections already carry their element types, so the casts are redundant noise. They make the counting logic harder to read and trigger redundant-cast warnings. Please remove them across the validators, the corrector and the import options. Behaviour must not change: the same languages, users and attributes with the same counts should come out.

TmxValidator walks the body in two phases. During parsing it fills four maps on _body: source languages keyed by srcLang, TUV languages keyed by locale, users keyed by creationid or changeid, and props keyed by type. The first time a key appears it puts a new TmxBody object. After that it fetches the existing entry and calls increment, incrementTu, incrementTuv, incrementCreation or incrementModification on it. Later it iterates each map's keySet with an Iterator<String>, fetches each value and turns it into an ImportOptions entry. The language keys are upper-cased with Locale.ROOT at that point. Every one of those fetches is wrapped in a cast to TmxBody.TuSrcLang, TmxBody.TuvLang, TmxBody.User or TmxBody.Prop. The loop over otu.getTuvs() also casts each element to Element.

The iterators are already declared as Iterator<String>, so the code has half-moved to generics. For the casts to go away, each map getter has to return a Map typed with its TmxBody value class, and getTuvs() has to return a List<Element>. I still need to check TmxBody and the tu class for that before relying on it. If any getter still returns a raw Map, dropping the cast breaks compilation rather than behaviour, which at least makes the gap obvious.

I am only deleting the casts, not reshaping the logic around them. The repeated pattern of get, null check, put, then get again and increment is a candidate for computeIfAbsent or a local variable. That would also collapse the paired incrementCreation and incrementTu calls. But it is a separate refactor with its own risk. The counting is subtle: a new User is constructed with 2 or 3 as its second argument and then incremented once more. The counts feed directly into what the user sees in ImportOptions. I want this change to be mechanical, so that reviewing it means confirming each expression keeps its receiver and method call.

Because a cast to the exact static type is a no-op at runtime, the edge cases stay as they are. A lookup that returns null, for example a key in keySet whose value is null, would throw on getCount() both before and after. The casts never guarded against that. The first-occurrence rule for props is untouched: the first value is stored and later ones only raise the tu count. So is the lower-case key handling that merges "en-us" and "EN-US".

The same cleanup belongs in the sibling classes that read these collections. WfValidator does the same fetch-and-cast on the four maps, both while building ImportOptions and while incrementing source and TUV languages. TmxCorrector casts TUV entries to Element in its two loops over tmxTu.getTuvs(). ImportOptions casts iterator.next() to String on an Iterator<String>. I also want to look for other callers of these getters that still cast, so the warnings go away project-wide rather than file by file.

No new test is strictly needed, since the bytecode semantics don't change. What a test should pin down is the output of validation on a small TMX with mixed-case language codes, repeated creationid and changeid values, and a repeated prop type. It should check the exact counts in the source languages, TUV languages, users and attributes lists. Running that before and after confirms nothing shifted, and a clean compile without redundant-cast warnings confirms the typing is in place.